When a batch of queued records is sent, acknowledging it also drops any other queued record that happens to be equal to one in the batch, such as an identical event recorded again while the request was in flight. Those later records are then never sent. Only the records actually delivered should leave the queue; equal ones recorded meanwhile must stay and go out later.

Today `onSent` calls `pending.removeAll(sent)`. `removeAll` matches by `equals`, so it removes every queued element equal to any delivered one, not just the delivered instances. Records like events or attributes can easily be equal, for example the same event name and payload recorded twice. If a duplicate is queued after the batch was taken but before the acknowledgement arrives, it is dropped silently. Removing only the first equal occurrence per sent item would also be wrong, because it could remove the newer copy and keep the sent one.

I match by identity. I put `sent` into a set backed by an `IdentityHashMap`, then walk `pending` with an iterator and remove only elements that are the same object as a delivered one. This stays linear and does not depend on each record type's `equals`. The class comment should note that equal records recorded meanwhile stay queued. A test should send a batch, record an identical record before calling `onSent`, and check that the new copy is still pending and gets sent next time.